The blog API and its repository use confusing names. The blog fetch method carries a stray "2" suffix, and the post-fetch parameter is called xpos in one place and blogPostId or blogId elsewhere, even though it is really a paging cursor. The docs say posts get filtered by blog, which is misleading. The names and docs should say what these calls actually do, so callers stop passing the wrong value.

In BlogApi, getBlog2 is the only way to fetch the blog, so the suffix adds nothing. getBlogPost(String xpos) passes its argument through BlogSapiClient into the Retrofit call, where it is bound to the "cursor" query parameter. The repository layer calls the same value blogPostId, and its interface calls it blogId and documents it as a filter by blog. All of that contradicts what the endpoint receives. I will rename to getBlog and cursor across BlogApi, BlogSapiClient, BlogSapi and the repository. I will also rewrite the misleading Javadoc, including the opaque "l_2" note on getBlogWrappers.

This is a rename only, so behaviour stays the same. The query key "cursor", the BLG-1004 retry in the client and the error checks in fetchBlog are all left as they are. While I'm in the repository, I'll give the private helpers clearer names: saveBlog2 and saveBlogPost2 become upload*, and the deletion helper stops being called "save…". Any other implementers or mocks of BlogApi probably still call getBlog2 and need a look. A test should confirm that getBlogPost(cursor) forwards the value as the cursor query parameter, and that getBlog still goes through the retry path.